The socket reconnect helper is written against a session and request-builder API that the socket client does not use. The client is built on OkHttp, so the helper cannot be called with the session the client receives, and its reconnect request does not fit the client. Reconnect should work directly with the client's OkHttp websocket and requests, so stalled connections recover again.

Right now `SocketClient.reconnect` takes a `network.SocketSession` and builds its new request with `network.RequestBuilder`. It then passes that request to `client.newWebSocket(request, this)`. But `SocketClient` is an OkHttp `WebSocketListener`. Its callbacks receive an `okhttp3.WebSocket`, and its `webSocket` field is one too. The two sides do not line up: the session the listener has is not the type this helper accepts, and OkHttp's `newWebSocket` wants an `okhttp3.Request`. I could wrap OkHttp's socket in an adapter that keeps the `SocketSession` shape, but that only adds a layer. Taking `okhttp3.WebSocket` and using `Request.Builder` directly matches what the client already uses.

The helper also reads `state`, `updates`, `client`, `url` and `webSocket`. In `SocketClient` these are private and partly named differently (`_state`, `socketOkHttpClient`), so the class needs to expose them as internal. The sibling helpers (`connect`, `closeSocket`, `sendMessage`) need the same type switch.

The behaviour should stay the same. While the state is OPEN, the helper checks every 3 seconds. If the pending message body matches the previous check, it sends a `SocketUpdate` carrying `SocketAbortedException` and closes the session with 1000 and "Connection closed". It then opens a fresh socket to `url`. Because `lastMessage` is not reset, a body that is still unchanged triggers another reconnect on the next check. A test should pin down the update that is sent, the close code and reason, and the URL of the new request.